The codebase declares a project-local alias, ObservableState, that only renames Compose's MutableState<Any?>. Java callers have to import it from the easy.launcher package as if it were a separate type. Every place that holds or casts to it should use Compose's own MutableState, so the extra name can go away.

ObservableState is a public typealias for androidx.compose.runtime.MutableState<Any?>, declared next to MultiplexLambda. In this dispatcher, branch 1 casts capturedTwo to it before calling EetNewsFollowingActivity.followingContent. Branch 10 casts capturedOne to it as the developer-options state. Java classes such as SelectableState and DebugAppReviewScreenContent name it in fields, and DebugAppReviewScreenContent also names it in its constructor and imports easy.launcher.ObservableState. That import probably only works because the alias is public and resolves to MutableState at compile time. The alias adds a second name for one type without adding any meaning.

I am replacing each use with MutableState<Any?> and importing androidx.compose.runtime.MutableState here. Java declarations get the raw MutableState. After that the alias can be deleted. Before deleting it, I still need to find every remaining reference in the files not covered so far, or the build breaks. Behaviour should not change, because the casts resolve to the same runtime type. A clean compile with the alias gone is the main check. A test could still confirm that dispatch tags 1 and 10 accept a mutableStateOf value.